The recomposition callbacks refer to Compose runtime types by the unclear names `o2.Composer` and `o2.m2_2`. Readers cannot tell that these are the Compose `Composer` and its changed-flags helper. SwitchCallback and its sibling lambdas should import the real `androidx.compose.runtime` classes, so the code is readable and links to the library it depends on. Behaviour must not change.

SwitchCallback is a Function2 that branches on its kind. One branch re-runs `CameraPreviewKt.access$ViewModelPreview` with the fixed flag value 49. The other re-runs `FilterComponents.FilterScreen` with the fixed value 9. Both branches pass the value through `m2_2.updateChangedFlags` and cast the composer to `o2.Composer`. The names are unclear, but the usage shows what they are: the runtime `Composer` and the `updateChangedFlags` helper that lives in `RecomposeScopeImplKt`. I will switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags`. The literal flags stay as they are, and the constructor flags stay unused. This is a rename only, so I will not touch the comment about the fixed values.

The same alias appears in ContentCallback, SortListLambda and the ElbeZo content lambdas. Some of those call it as `m2_2.a(...)`, and SortListLambda also uses `j_2` and `ui.n0_2`, which should become `Composer` and `LazyListState`. All of them need to change together so nothing is left pointing at the old package. The called composables must accept the real `Composer`, and that still needs checking. A compile is the main check. A recomposition test could also confirm that each SwitchCallback branch still passes 49 or 9.